In the channel selection screen, the "my" channels category disappears once it has no channels in it. The user then has nowhere to see it or drag channels back into it. That section should always be shown, even when it is empty.

At the moment the ChannelSelectAdapter constructor copies the categories into displayedCategories. It then walks them with an iterator and removes every category whose channelEntities list is empty. The clone that fills originalCategories still runs for the removed ones, so the full order is kept. The catch is that the user's own category is treated like any other. When the user has no channels of their own, or has moved them all out, the section is gone from the display. I suspect the drag-and-drop into it breaks as well, since there is nothing left to drop onto.

The smallest fix is to keep the emptiness filter and exempt the category whose cateId equals MY_CATE_ID. The comment needs the same update. Other empty categories are still hidden, and the clone still runs for every category. I still need to check that the view-type and position logic copes with a header that has no children. A test should check that an empty "my" category stays in displayedCategories while other empty categories are dropped.